The auth view-model component and the other DI components validate every dependency by calling `lb_2.F`. This helper comes from an internal ML Kit barcode package, and its name says nothing about what it does. Our dependency wiring should not rely on an unrelated library's internals: they can change or disappear with any library update, and readers cannot tell what the call checks. Each nested provider should keep its current behaviour, which is to fetch one value from its component, reject a null, and return the same object. The check should use a clear, supported dependency-injection API.

Each nested provider in `AuthViewModelComponent` follows one pattern. It holds a component reference, and its `get()` calls a single getter, passes the result to `lb_2.F`, and returns that object without caching it. Because `Provider` is used raw, `get()` is typed `Object`, and consumers rely on the concrete class each provider returns. The class comment states this contract and names `lb_2.F` as the step in the middle. Since the return value is discarded, `lb_2.F` is probably a null guard on the fetched dependency.

The trouble is where it lives. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library, and the name `lb_2.F` gives no hint of its purpose. Dependency wiring for auth, menu, dialog and web-view screens should not depend on that. An update to the ML Kit artifact could rename or drop the class and break compilation across every component. The wiring already uses Dagger: another component imports `dagger.internal.MapBuilder`. Dagger's own `Preconditions.checkNotNullFromComponent` exists for exactly this case, a component method returning a value that must not be null. Switching to it states the intent in the call itself and removes the odd dependency.

I am choosing a direct swap over two alternatives. One is a local helper, and the other is plain `Objects.requireNonNull`. A local helper would add another name to learn. `requireNonNull` would lose the "from component" meaning that Dagger's helper carries in its error. I am also not restructuring the providers into typed `Provider<T>`s or caching the values. The comment says consumers depend on the raw, uncached shape, so every provider keeps the same getter, the same local variable, and the same returned object. The class comment needs its wording updated so it names the new check rather than `lb_2.F`.

The mismatches between provider names and what they return also stay as they are. Examples are `getPushRouter` returning an `AccountRegistrationPolicyImpl` and `getStorage` returning `LoginPreferencesImpl`. That is separate work, and mixing it in would make this change harder to verify. The only behavioural difference to watch is the null path. If `lb_2.F` did something beyond a null check, such as logging or a different exception type, callers catching that type would notice. I should confirm what it actually did before relying on the swap being equivalent. On non-null values both versions return the same instance untouched.

This cannot stop at one file. The same import and call appear in `MenuComponent`, `DialogViewModelFactory` and `WebViewViewModelFactory`, and probably in other components too. I will search the project for every `lb_2` reference and replace them all, so no component is left on the old helper. Then I need to check whether anything else still needs the ML Kit barcode artifact, or whether it was pulled in only for this. I also need to confirm that the Dagger runtime on the classpath provides `checkNotNullFromComponent`.

For tests, I want one per representative provider at minimum, ideally a parameterised sweep. Each should stub the component getter to return a known instance and assert that `get()` returns that exact instance, not a copy. Each should also assert that repeated calls hit the getter every time, which pins the no-caching contract. A second case should stub the getter to return null and assert that `get()` throws rather than passing null on to the view-model factories. Finally, a build-level check that no source still imports the ML Kit internal package would keep the dependency from creeping back.